Parameter and local variable names in the handle code are misleading and differ from one class to the next. In MultiRow, projectOnto takes its seed blockers as a bare `g`, and two unrelated loop variables holding GuideBlocker entries are both called `dist`. The placeholder handle type nested in MultiRow overrides render, createHandle and the three createCandidate overloads using names that describe something else in each position. The abstract base and the other handle types each use their own names too. I want every override to use the same meaningful names as the base method, with no change in behaviour.

Today projectOnto(ctx, cr, worldStart, delta, g, exclude, hiddenHits) copies `g` into a working list and lets each Clusterable in cr.items add its blockers. It then sweeps start and end events and finally calls removeAll(g) on the accepted list, so seed blockers are never returned. The name `g` says nothing, and the javadoc and inline comment have to repeat "passed in g" to explain it. Inside the sweep, the iterator over markHack and the one over open both bind a variable called `dist`. Neither is a distance. The first is the frontmost candidate being matched on `can`, and it may go into `accepted`. The second is an entry in the open set that gets dropped before `continue GO`.

The placeholder handle type in MultiRow is worse. Java binds override parameters by position, so its names are effectively wrong labels. Its render signature calls the booleans hover, tooltip, editing, dragging and the later slots dragContext, polyMode, inPicking, duration. In the abstract render of AHandleType those positions are currently named startCandidate, endCandidate, bdrCandidate, hover, value, scope, selected, time, which is a third, unrelated set. The createCandidate overloads use names like worldWitness, bc, refPoint, dims and time for vectors and a float that mean something else in the base. BooleanHandleType and EnumHandleType each invent their own names again, for example dirpx/dirpy, localOff/pi, and mv/rd/k/renderTransV.

I will fix this by picking one vocabulary and applying it to the abstract declarations and every override. For render the names become hover, hoverActive, lines, forceExtensionLines, animData, animIndex, opaquePass and time. For createHandle the vector is scopeScale. For the overloads the names are score and base plus worldOffStart/worldOffEnd/screenOffStart/screenOffEnd, worldOffStart/screenFrom/screenTo/value, and score/base. The alternative is to rename only MultiRow's placeholder, but that leaves the base disagreeing with its subclasses, and the next reader has the same confusion. So the abstract class, BooleanHandleType (including its constructor's lineLength), EnumHandleType and any further subclasses all move together. In projectOnto, `g` becomes guideBlockers, and the two loop variables become `front` and `openEntry` so each one says what it holds.

This is purely a renaming. Types and parameter order stay the same, so overload resolution and every call site are unaffected, and the placeholder bodies still print or throw exactly as before. I need to check that the new names do not shadow a field in any enclosing class, for example a `base` or `value` field that a method body relies on. Within projectOnto, `front` and `openEntry` live in separate loop scopes and cannot clash. The javadoc and the comment before removeAll must follow the rename so they do not refer to a parameter that no longer exists.

Other handle-type subclasses probably override the same abstract methods. They need the same names, or the inconsistency just moves elsewhere. Any docs or callers using named arguments through reflection would also need a look, though that is unlikely in this code.

A test should pin projectOnto's contract: no events yields an immutable empty list, blockers passed in guideBlockers are never returned even if they are frontmost, and hiddenHits[0] receives the hidden-start count when the array is supplied. Beyond that, a clean compile of all handle types confirms the overrides still match, and existing behaviour tests should pass unchanged.